Pull-to-refresh lists in the activity base class never show when the list was last refreshed, though a stored load-time label exists. Pulling down should show the last update time, and each refresh should record a new one. The header check before showing the header view also needs fixing.

BaseListActivity wires the PullToRefreshListView with an empty view, a refresh listener and an item click listener, but it registers no pull event listener. The loading layout's last-updated label is therefore never filled in, even though LoadTimeLabelManager already stores and formats a load time in preferences. Rather than write a listener inside the activity, I'm giving LoadTimeLabelManager a static factory that returns an OnPullEventListener. On PULL_TO_REFRESH it sets the label from getLoadTime. On REFRESHING it records the current time with setLoadTime. The new BaseListFragment can then reuse the same listener, passing getActivity() where the activity passes this. Because the factory is generic, the call site needs an explicit ListView type argument.

The later check that decides whether to call showHeadview relies on mListView.getHeaderView(). I'm replacing it with the inner ListView's getHeaderViewsCount() > 0, which asks the list directly whether any header views are attached. A test should pin three things. A pull should show the stored time. A refresh should update that stored time. And showHeadview should run only when the list has header views.